Output header document types in the generated WSDL come out as "null:Local" or ":Local" whenever the namespace prefix lookup returns nothing. They should be handled like the other type-qualification paths, emitting the bare local name so the WSDL stays valid.

In the output header document loop, when the type string contains a colon, the code resolves the prefix through GNVBase.getNamespacePrefix(nodeDefs, sPrefix, true). It then appends the result to sbFullyQualType, followed by ':' and the local part after nIndex. A comment admits that this loop, unlike the others, appends a null or empty prefix as is. StringBuilder turns a null into the text "null", so the output can read "null:Local". An empty prefix gives ":Local". Neither is a valid QName.

The fix is to match the other loops. I append the prefix and colon only when sPrefix is non-null and non-empty; otherwise I append just the local part. The else branch, which copies the raw value when there is no colon, stays as it is. A test should cover three cases for output header types: a mapped prefix keeps "prefix:Local", while null and empty prefixes each produce plain "Local".